The first music list screen misbehaves around loading and playback. If a refresh or load-more request fails, or the server returns its "nothing" reply on refresh, the pull-to-refresh spinner never stops. A failed load-more also skips a page on the next try. Appended rows are announced to the list as a single item, and load-more ends the refresh state instead of the load-more state. Tapping a new track while another is playing stops the old one but never starts the new one. Leaving the screen keeps the player and progress updates alive. All of this should behave correctly.

Right now the list callback in the fragment only calls srl.finishRefresh() on the path where data arrives. The branch that shows a toast for the sentinel response leaves the refresh indicator spinning, and onFailed is empty. The load-more callback is worse. On success it appends morelistmap to listmap, calls notifyItemInserted with one position even though a whole page was added, and then calls finishRefresh rather than finishLoadMore. Its onFailed is also empty, so the footer hangs and pageIndex stays advanced past a page that never loaded. Every callback also dereferences fragment.get() without checking it, so a response that arrives after the fragment is gone can crash.

I want each request to end its own indicator on every path. Refresh should finish on success and on the toast branch, and finish as failed in onFailed. Load-more should use notifyItemRangeInserted with the start index and the size of morelistmap, then call finishLoadMore(), and onFailed should decrement pageIndex and call finishLoadMore(false) so a retry asks for the same page. In both callbacks I return early from onSuccess when the weak reference is cleared, and onFailed checks it too. Using range-inserted rather than range-changed matters because the rows are new; a changed notification would not tell the list that its item count grew.

For playback, prepare() can throw IOException. The current code logs it and then reads getDuration() and starts the progress runnable on an unprepared player. I return instead. The seek bar bounds are set right there, and this code probably runs off the main thread, so I read the duration first and post the setValueFrom and setValueTo calls through the handler. In the branch that stops a previously playing item (it zeroes that seek bar, clears it and calls reset()), nothing starts the requested track. Calling onSuccess(response) again after the reset lets the normal path play it. I need to confirm that once seekBar is null and the player is reset, the branch condition is false, so this cannot recurse.

The fragment also never cleans up. I am adding onDestroy to remove the runnable from the handler and release mediaPlayer when it exists. Without it, progress ticks keep touching views and the player outlives the screen. MusicTwoFragment has the same issues and gets the same treatment. The separate list and load-more callback classes should likewise finish the refresh or load-more only after their work succeeds and mark failure in their catch blocks. The dialogs opened around a failed play should be dismissed on errors so they do not linger.

Tests should cover these points. A failed refresh and the sentinel refresh both stop the spinner. A failed load-more decrements pageIndex and ends load-more as failed. A successful load-more notifies an inserted range whose count equals the appended page and ends load-more, not refresh. Selecting a second track while one plays actually starts the second. Destroying the fragment releases the player and stops the progress runnable.